The discount-code screen, along with many others, still reaches MyEditText and the base activity through a pile of duplicate alias names. These include the nested TYPE holder for the text mode and the `headerText` property for the screen title. Every field mode and accessor has several spellings, which makes the API hard to read and easy to misuse. The aliases are being trimmed so that each mode and accessor has one name. This screen should keep behaving exactly as it does now: same header title, same five percent/code field pairs, same text input mode. It should simply use the canonical names.

Right now this activity's onCreate assigns the header title through `headerText`. It builds five MyEditText percent fields, each with `type = MyEditText.TYPE.textType`. In MyEditText, `TYPE` is a small object whose only member, `textType`, just forwards to the companion's `textType`. It is one of many redundant spellings alongside `typeNumber`, `numberInputType`, `getDouble()`, `getString()` and `setOnTextChanged`. Those duplicates are being deleted from MyEditText, so every call site that still uses one of them stops compiling. This screen is one such caller.

The fix here is mechanical. I replace each `MyEditText.TYPE.textType` with the companion constant `MyEditText.textType`, which holds the same value, so the input mode of the five fields does not change. For the header I call `setHeaderTitle(...)` with the same Persian string, matching how other screens such as ActivityPriceToWord set their title. I could keep the `TYPE` object as a shim, but that would defeat the point of the cleanup, since the goal is one name per mode. I still need to check that `setHeaderTitle` sets the header the same way the `headerText` assignment does, because this call now runs right after `super.onCreate` and before `setContentView`, just as the old assignment did.

Nothing else in this file depends on the removed names. The code fields, the `FormViews.addPair` calls and the separator text views stay unchanged. Across the project, the other callers need the same treatment: `typeNumber`/`numberInputType` become `integerType`, the getters become properties, and `getSelf()`/`launchPicker` become `self`/`launch`. The build is the main check. Beyond it, a test of this screen should confirm that the header reads "لیست کد تخفیف" and that all five percent fields still use the text input mode.